In the tour player, tapping an audio hotspot starts its sound, and the hotspot is redrawn with a new node. That new node does not respond to taps, so a second tap cannot pause the sound, and there is no way to stop it from inside the scene. A second tap on the same spot should pause a playing sound, and a later tap should resume it, just as the original hotspot responded. A player test should cover this.

When the user taps an audio resource hotspot, the player shows the "download file" toast and swaps the hotspot's node for a new one built in EZHotspot. The builder chain for that new node sets the text size, image size, the hotspot, hidden-text state, text and image, but never makes it clickable. Taps on that spot therefore do nothing once the sound is running. The fix is to add setIsClickable(true) to the chain, so the new node takes taps the way the node it replaces did. I expect the tap handling in VRPlayerActivity already toggles between pause and resume, but I still need to check that it finds the same player through audioPlayers.

In the test for the three hotspot kinds, after the audio tap, I read the private audioPlayers map by reflection. I wait until one player reports isPlaying, tap at yaw 180 again, and assert that the single player has stopped. Using single() also checks that the second tap does not create another player. I would rather read the activity's state than rely on shadow call history, because "not playing" after the tap is the behaviour the user actually sees.

Timing is a risk. The background-music test sets ShadowMediaPlayer's media info to 1000 ms, so a sound could finish by itself before the assertion and the test would pass for the wrong reason. I give both tests a 600000 ms duration, which keeps the sound playing until the test pauses it.